The issue-loading continuation starts its collection of `enabledState` by wrapping the call in a throwaway suspend lambda and starting it by hand. `FetchContinuation` does the same with `stream`. Collection should hand the continuation straight to a shared collect call instead, the same way in both places, so this hand-written state machine is easier to follow and stays consistent.

Right now `IssueLoadLambda` sets `label = 1` and then builds `suspend { enabledState.collect(collector) }`. It starts that lambda with `startCoroutineUninterceptedOrReturn(this)` and compares the result with the suspended marker. That adds an extra coroutine object between this continuation and `collect`. On resume the result passes through the lambda before reaching this state machine's branch 1. That only works if the lambda's completion is wired exactly right, and it obscures what is really a plain suspending call. I want to route it through the shared collect helper the project uses, which takes the flow, the collector and `this`. I'll make the same swap in `FetchContinuation`, which has the identical pattern.

The contract must not change. `label` is still set before the call, the marker is still returned upward when collection suspends, and a synchronous finish still falls through to completion with Unit. The `startCoroutineUninterceptedOrReturn` import becomes unused and goes. A test should pin down both paths: a flow that suspends, where the resume lands in branch 1 and finishes with Unit, and a flow that completes without suspending.